Tiles have no way to mark themselves as opening a lock over the internet, and carry neither the value their action takes nor the lock's internet address. The key list's check on unlocked keys needs all three to recognise such a tile and read its value.

The model stores a lock and a type that is derived from the URL and can be replaced through setType. The type is either CryptoKey or SwitchBot. The view model's unlocked-keys loop compares the first tile against a single shared access tile object. It then reads an argument from it and parses it as a double, defaulting to 0.0 when it is null. Nothing in this model supplies that argument. Comparing by identity also ties the check to one instance rather than to what the tile is.

I am adding an Access enum value that only setType can assign, because URL derivation should not produce it. The loop can then test tiles[0].type instead of identity. I am also adding a nullable argument with a getter, documented as carrying none for tiles built from a lock. That null case is exactly what the view model's default covers. I am also adding getUrl, which reads the internet URL from lock.device. Where argument actually gets set still needs a look. A test should pin that a lock-built tile reports a null argument and keeps its URL-derived type until setType(Access) is called, and that getUrl returns the device's internet URL.